The clickable link span class in the markdown code is called `LinkModel2`. That name reads like a throwaway data model with a version suffix. It hides that the class is a `ClickableSpan` used for markdown links. It should have a descriptive name, and every editor, formatter and viewer that uses it should pick up the new name.

`CompanyLinksBuilder` takes an `onLinkClickListener` typed as `(LinkModel2) -> Unit` and imports `cyvoria.LinkModel2`. That class is really a `ClickableSpan` and `MarkdownSpan` that holds a `link` and a click listener. The "Model2" name says nothing about what it is, and anyone reading a callback signature would take it for a plain data holder. I'm renaming the class itself to `MarkdownLinkSpan`, next to `MarkdownImageSpan` and `MarkdownSpan`. A typealias would keep the old name alive, so I'm not adding one.

This builder only needs its import and its listener type updated. The default `{}` listener and the other parameters stay as they are. Every other user has to move at the same time. That means `MarkdownEditText`, `MarkdownFormatter` (including its `getSpans` lookups by class), `LinkFormattingData`, the editor fragment, the chat holder and the organization fragment. Files that import the class under an alias, `LinkStyle` or `LinkModel`, only need the import target changed. A compile of all modules is the real check. A small test that a built text item's span click passes its `link` to the listener would confirm nothing regressed.